The listener classes that TableParser wires to feed elements have names that say nothing true about what they handle. The featured block's subtitle goes through something called a description listener, its link through a footer listener. A row's handler goes through a title listener, and short_url through a description listener. Reading the parser setup, or any one listener, is misleading and makes mistakes likely when the feed schema is touched. Each listener should be named for the element it is attached to and the field it fills. Parsing behaviour must stay exactly as it is.

TableParser registers an end-text listener on each element it cares about. In the featured block, the handler element goes to CategoryListener. The link element goes to FooterListener, which stores parser.featuredLink. The title element goes to OuterSubtitleListener, and the subtitle element goes to OuterDescriptionListener, which sets TableParser.emptySection.subtitle. In the header, tabletitle goes to HandlerTitleListener. In each row, alternative goes to TableNameAndroidListener, which sets alt text through ParseUtils.parseText. The row's handler and handlerandroid go to TitleIfEmptyListener and TitleListener, and TitleListener overwrites parser.handler. The row's link and linkandroid go to SubtitleIfEmptyListener and SubtitleListener, and SubtitleListener overwrites parser.link. Finally, short_url goes to DescriptionListener, which stores parser.shortUrl. The fields are named correctly. Only the class names are wrong.

The cause is simply naming that does not follow the schema. The names read like a generic title/subtitle/description layout, while the real targets are handler, link and short_url. The worst case is that "subtitle" appears both as the class name for the row's linkandroid listener and as the real featured subtitle element. Someone tracing where featuredLink or shortUrl comes from has to open every class to find out.

I will rename the classes so that each name matches its element and scope. The featured listeners get a Featured prefix: FeaturedHandlerListener, FeaturedLinkListener, FeaturedTitleListener and FeaturedSubtitleListener. The header tabletitle listener becomes TableTitleListener, and the alternative listener becomes TableAlternativeListener. The row pair for handler becomes HandlerIfEmptyListener and HandlerAndroidListener, the pair for link becomes LinkIfEmptyListener and LinkAndroidListener, and the short_url listener becomes ShortUrlListener. I could fold these small classes into anonymous or inline listeners inside TableParser. But every other listener in the file is a separate package-private class that takes the parser, and some also take the handler or row. Keeping that shape makes this a pure rename that is easy to check, rather than a restructuring mixed in with it.

The edge case I must keep is the pairing of "if empty" and "always" listeners. The plain element writes only when the field has no value yet. The android-specific element always overwrites it, so the android value wins whichever order they appear in. The renamed classes need exactly the same bodies and must stay registered on the same elements. The doc comments also point at each other by name: the always-overwrite listeners mention their if-empty partners. Those references have to move to the new names or they will point at classes that no longer exist. The same goes for the comments on the featured link and subtitle listeners, which describe featuredLink and emptySection.subtitle.

Besides the class files themselves, anything else in the package that still refers to the old names has to change with them. That probably means only TableParser, but it still needs a look. Because the classes are package-private, nothing outside the package should be affected. The listeners I am not renaming, such as TableHeaderTitleListener, RowNameListener, TableNameListener, the image and icon listeners, and RowEndListener, stay exactly as they are.

A test should parse a small feed that has a featured block, a header and a row, and check that each value lands where it did before. Featured handler and link should end up in featuredHandler and featuredLink. The featured subtitle should end up in emptySection.subtitle. The row's short_url should reach shortUrl, and alternative should set the row's alt text. It should also check the override pair: a row with both handler and handlerandroid should keep the handlerandroid value, and a row with only handler should keep that value. The same two cases should be covered for link and linkandroid.